The zombie eye layers pass the full-bright light level as the bare literal 15728880. Readers have to trust a comment to know what that number means. Each eye layer should use the renderer's own named full-bright light value so the intent is plain and consistent across all layers.

In KingerZombieEyeLayer the re-render call passes partialTick, then the magic number 15728880, then the default overlay and a red RGBA tint. The comment explains that the number is packed full-bright light, but the value itself says nothing. The same literal is repeated in every eye layer: the GeoRenderLayer ones such as Simple, Run, BlockBuild and Carry, and the RenderLayer ones such as Default, MotherNestBaby, Virulent and Invisibility. LightTexture already exposes that full-bright value as a constant, f_109888_, so I'll reference it. The name is unclear, but it is the field the renderer itself uses. I won't define a constant of our own in RenderHandel.

This needs a LightTexture import next to the other renderer imports in each file. The comments can stay, since they still describe the behaviour. Rendering should not change at all: the constant should equal the old literal, and that is worth confirming once. A check in the game that the eyes still glow in darkness with their tints intact covers the change.